Many enums, EnterpriseMemberSelectionType among them, declare their entries list and getEntries() as newhome.ObservableMessageList, a chat-message list type unrelated to enum entries. The declared type should be the actual entries collection, so the code reads honestly and compiles without depending on the newhome package.

Today EnterpriseMemberSelectionType stores EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field typed ObservableMessageList and returns it from getEntries(). That factory produces kotlin's EnumEntries, so the declared type is wrong and pulls a dependency on newhome into a small UI enum. The fix is to type both the field and the getter as kotlin.enums.EnumEntries and swap the import. The kotlin.enums.EnumEntriesKt import is already present. I prefer this to keeping ObservableMessageList with a cast, because the cast would hide the mismatch rather than remove it.

The same pattern repeats across other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES) and more. All of them need the same edit so nothing keeps importing ObservableMessageList for this purpose. Callers of getEntries() that expect ObservableMessageList probably need a look too. A test should check that getEntries() returns every constant in declaration order.